In the order hall, every listed order is shown as a read-only public row: open/closed chip only, no logged-in chips, no claim action. This happens even when the user is logged in. The cause is that the client-side marker for read-only rows reuses the name of a field the server already sends to mark user-published orders. The hall should keep the server's meaning intact, so only rows the client deliberately marks are treated as read-only.

When the hall loads, each entry from the response is re-parsed into a fresh JSONObject and gets "pub" set to true. In onBindViewHolder, `o.optBoolean("pub")` then sends the row down the read-only branch, which returns early. The server's order objects already carry their own "pub" field, meaning the order was published by a user. So that flag does two jobs. Overwriting it loses the server's value, and any other code that reads "pub" from the data can't tell a client marker from real server data. I'll move the client marker to its own key, "ro", and check that key in the bind branch. The server's "pub" then passes through untouched.

The other option was to keep "pub" and store the server value under a different name. I'm rejecting it because it rewrites server data and anything else reading "pub" would break. The comments need updating so they describe both keys.

I still need to check whether anything else in this file, or in the other order screens, reads "pub" expecting the client marker.

A test should pin down two things:
- Hall rows built from the public list carry "ro" and show the open/claimed chip.
- A server "pub" value survives into the row data.